The tool card on the settings screen no longer fits the rest of the UI code. Composition locals are now named in the LocalXxx style (LocalI18n, LocalOsIntegration, LocalSnackbarManager), and the shared card layout uses the same slot names everywhere: `icon`, `action`, `links`. The tool card still uses the old names, so it falls out of step with other cards such as the app card.

Separately, the card's string tables and their helper crash instead of degrading when their source is empty. The card should build against the current names and stay usable when those strings are missing.

Today `ToolCard` reads its dependencies through `localSnackbarManager`, `localOsIntegration` and `localI18n`. It passes its optional slots to `Card` as `actions` and `footer`. The locals provider in `com.jetbrains.toolbox.demo` now exposes `LocalSnackbarManager`, `LocalOsIntegration`, `LocalI18n` and the rest, and `navigation` exposes `LocalNavigator`. The app card already calls `Card` with `icon`, `action` and `links`. So I update the imports and the three `.current` reads, and I rename the two slot arguments. The nullable logic stays as it is: no action when `tool.settingsModel.intellij` is null, and no links when `feedItem.whatsNew` is null. I still need to check the `Card` declaration itself and any other callers to confirm the new parameter names are the only ones it accepts.

The second problem is in the decoding of `cardStrings` and `buttonStrings`. Both loops start at `index = -1`, increment, and then take `source.substring(index, index + chunkLength)`. An empty source makes that substring go out of range on the first pass, and the whole file fails to initialise. I don't want to restructure the loops or touch the decoding arithmetic. An early `return@run` with an array of blanks keeps the existing path untouched. The blank array is sized to what the card indexes: five entries for `cardStrings` and three for `buttonStrings`, since the card reads `buttonStrings[2]`. The other string tables follow the same pattern: the app card's `decodeTable` returns an eight-entry blank list, and the projects table returns thirty blanks as soon as it meets an empty segment. That keeps the fallback behaviour consistent across the UI.

`maskShort` has a related edge. Its comment says only single-character strings get their character flipped, but the guard is `chars.size < 2`. That also admits an empty array and then writes `chars[0]`, which throws. Tightening the guard to exactly one character matches the comment and makes an empty chunk pass through unchanged. Strings of two or more characters behave as before.

Blank strings then reach `i18n.tr` and the image description. Probably they just produce empty labels rather than errors, but `I18n.tr("")` is worth checking. Tests should pin down five things:
- An empty source yields arrays of the stated sizes filled with empty strings.
- `maskShort` returns an empty array for empty input and flips only the lone character of a one-character input.
- Longer inputs come back unmasked.
- `ToolCard` renders with and without an IntelliJ settings model and with and without `whatsNew`.
- It resolves its composition locals under the new names.